Several GUI test classes each carry their own copy of the code that fires a program action by its command name. Some go through a wizard helper and others call the action map directly. The copies drift apart. The tests should all trigger actions in one shared way, both in a waiting form and in a form that does not block on a modal dialog.

In this constraints test, a private `run` helper wraps `Wizards.action(cmd)` in `TestApp.onEdt` and is used for toggling highlight, toggling constraints and deleting invalid elements. Other tests do the same thing in other ways. WindowTest has its own `action` and `actionLater`, which call `GUI.getActionControlMap().get(cmd).actionPerformed(...)` with an `ActionEvent` from `Main.getGui()`. Canvas has an `action` too. AnalysisResultExportTest inlines the same call, and HtmlExportTest and MetaModelJobsTest use `SwingUtilities.invokeLater` or `Wizards.action`. I'll put the two variants in the shared test utility, `TestApp.action` and `TestApp.actionLater`, so that every test uses the action map exactly as a menu item or shortcut would.

Here `run` goes away and its calls become `TestApp.action`. That variant waits on the EDT, so the assertions that follow still see the result. Callers that open a modal dialog, such as editMetaModel behind a password or the bulk export dialog, need `actionLater` so the test is not blocked. After that, WindowTest no longer needs its `ActionEvent` import, and Canvas no longer needs its `ActionEvent` and `GUI` imports. Whether `Wizards.action` is still used anywhere needs a look. The existing assertions on highlighting, enabled state and the deleted edge count already cover the behaviour.